The payment-method adapter that reads and writes __typename, id and the nested solvelinAccount is built against adapter, reader, writer and context types that are not the ones the Apollo runtime provides. It uses JsonAdapter2, Element2, JsonWriter2, AdapterContext and an ImageUtils missing-field helper. Because of this, the adapter cannot plug into Apollo's response parsing alongside the other generated adapters. I want it to use Apollo's real adapter API while keeping its behaviour the same: all three fields stay required, and the nested account stays wrapped as an object.

Right now SolvelinAccountAdapter4 declares that it implements JsonAdapter2. Its static fromJson takes a JsonReader and an AdapterContext, and its static toJson takes a JsonWriter2 and an AdapterContext. The string adapter is typed as Element2. The nested BalanceSerializer3 instance is held as a JsonAdapter2. When __typename, id or solvelinAccount ends up null after reading, it calls ImageUtils.throwMissingField and then throw null. None of these types ties the class to com.apollographql.apollo.api, so it cannot be treated as an Apollo Adapter or take Apollo's CustomScalarAdapters.

The fix is to retarget everything at the Apollo API:
- Adapter replaces JsonAdapter2 and Element2.
- CustomScalarAdapters replaces AdapterContext.
- Apollo's json.JsonReader and JsonWriter replace the reader and JsonWriter2.
- Assertions.missingField replaces ImageUtils.throwMissingField.

Adapters.StringAdapter is already the name in use here, so only its declared type changes. Apollo's reader and writer methods declare java.io.IOException, so fromJson and toJson both need throws java.io.IOException or they won't compile.

I'm keeping the method names fromJson and toJson and the static shape rather than reworking the class into an instance adapter. The class is abstract and its methods are static, so the smallest correct move is to swap types and leave control flow alone. The neighbouring typename-only adapters get the same treatment, with their read/write or deserialize/serialize methods renamed to fromJson/toJson, so the codebase converges on one API.

Edge cases to preserve:
- Each required field still triggers its own missing-field call with the exact field name.
- The throw null after each call stays, because the compiler doesn't know missingField never returns.
- The nested account is still read and written through the object wrapper around BalanceSerializer3, so nesting is unchanged.
- The reader.getClass() and context.getClass() null checks stay.

BalanceSerializer3 must itself be an Adapter for the assignment to type-check. That probably happens as part of this same migration, but I still need to confirm it.

Tests should:
- Round-trip a payload with __typename, id and a nested solvelinAccount object through the new signatures.
- Assert that dropping each field in turn raises Apollo's missing-field exception naming that field.
- Check that toJson emits the names "__typename", "id" and "solvelinAccount", with the account as a JSON object.